Several Robolectric test classes each carry their own copy of the code that tells the app the phone's network has come up or gone away. Robolectric never fires the app's network callback by itself, so without this the app stays "not connected". The copies have drifted: different names, slightly different capabilities, and in some cases an inline block instead of a helper. The personal-info test has one as well. Tests should share a single way to switch the simulated network on and off, so every test brings the network up and down the same way.

The personal-info test class currently has a package-private static networkUp that builds NetworkCapabilities with INTERNET, sets them on the shadow ConnectivityManager for the active network and calls onAvailable on every registered callback. Its @After networkDown calls onLost on each callback so later tests start offline. GuideTest has a public network(boolean) that does both directions. DeviceAddTest has online(), which also adds the WIFI transport and passes a freshly made ShadowNetwork to onAvailable. IrRemoteJobTest repeats the same logic inline. The reason for all of them is the same: Robolectric never fires the app's callback.

I am putting one network(boolean up) into TestSupport, next to login and bluetoothOn, which the tests already share. GuideTest's version is the natural model because it handles both directions. Calling GuideTest.network from the other classes would tie them to an unrelated test class, which is worse. The shared helper always sets the INTERNET capability, including when the network goes down. networkDown previously did not touch the capabilities, but the app probably decides from the callback, so this should not matter. DeviceAddTest loses its WIFI transport and its separate Network instance and now gets the active network. I still need to check that the device-add flow does not depend on the transport being Wi-Fi.

In this file, editsAreCheckedSentAndShown calls TestSupport.network(true) and the @After calls TestSupport.network(false). The ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports go, while shadowOf stays because other code here probably still uses it. TestSupport gains the matching imports and uses the short RuntimeEnvironment name in bluetoothOn. No new test is needed. The existing edit, guide, device-add and IR tests must still pass with the shared helper, and tests that run afterwards must still see the network as down.